The category feed deep link hands bare strings to `CategoryDetailsDestination` for the first- and second-level category ids. Because both are plain strings, a level-1 id, a level-2 id and a zone key can be swapped with nothing to catch it. We are moving category ids and zone keys to dedicated typed wrappers, and this deep link handler has to move with them. Zone resolution from `level0key` should keep working exactly as it does now: known zones come from `ZoneLookup`, and unknown keys fall back to a custom zone. A missing second-level id should still be allowed.

Today the handler reads `level0key` and looks it up in `ZoneLookup.zonesByKey` with a freshly constructed `Zone.Key`. If nothing matches, it builds a `Zone.Custom` with the constructor. It does this in two places. It then passes `stringParam2` and `stringParam3` straight into `CategoryDetailsDestination` in both the `DeviceModel` branch and the `MimeLorFeed` branch. The destination's constructor is changing to take typed level-1 and level-2 ids, so these call sites need to wrap the strings.

For the zone lookup, I switch to `Zone.Key.box(...)` and `Zone.Custom.of(...)` instead of calling the constructors. I believe the key type and custom zone are being reshaped elsewhere, perhaps into value-like wrappers whose constructors are no longer the intended entry point. That needs a look in the `Zone` definition. What matters is that the key produced by `box` still has to hash and compare equal to the keys stored in `zonesByKey`. If it doesn't, every known zone silently degrades into `Zone.Custom`, and the comment about unknown keys being cleared would then catch real zones too.

For the category ids, `stringParam2` is already checked for null before use, so wrapping it in `L1Id` directly is fine. `stringParam3` is optional, so I wrap it in `L2Id` only when it is non-null and pass null otherwise. An empty string would still be wrapped. Whether `L1Id`/`L2Id` reject blanks is something to check in their definitions.

Other files change alongside this. These include `CategoryDetailsDestination`'s signature, the `Zone` key and custom factories, and any other callers building the destination, which probably need the same wrapping. Tests should pin down four things. A known `level0key` resolves to the registered zone. An unknown key still becomes a custom zone and is then cleared as before. A link with both level params yields a destination carrying the right typed ids. A link without level-2 yields a null second id in both the device-model and mime-feed branches.